Uploading an instrument with several new documents goes wrong. Every attached file is stored under the name and extension of the first document, so files overwrite each other or get mislabelled. Two uploads running at once can collide on the same scratch file in the working directory. A submit goes ahead even when some documents failed to upload, so the user is not told. A file whose extension is missing from the MIME configuration crashes the upload instead of following a configurable default. Each file should keep its own name, and partial failures should be reported.

The loop over the multipart items reads the name and extension from `documents.get(0)` for every non-form-field item. With more than one file, every entry in `mapOfFilesToBeUploaded` gets the same key, and each file replaces the one before it. The `documents` array also holds documents that already exist and carry an `id`. Those have no file part in the request. So the file parts can only match the documents without an id, taken in order. I will keep a running index across the loop. Before each file item it skips entries whose `id` is not null, then takes the name and extension from that entry and moves past it. One edge case still needs a look: if there are more file parts than id-less documents, the index runs past the end of the array, and the JSON library will probably throw there.

Both the default text document and the per-file upload write to fixed relative paths in the process working directory: "DefaultDocOmniProcessOPOD.txt" and the client's plain file name. Two requests with the same file name, or two instruments needing the default document, share one file on disk and can read each other's content. `File.createTempFile` with an "od_" prefix gives each call its own file. Putting the plain name or the default name into the suffix keeps the extension at the end, which `uploadDocument` and the MIME handling probably rely on. For the per-file upload I still take only `new File(completeName).getName()`, so the client's name still cannot add directory parts. `deleteOnExit` stays as it is. The default-document copy does not call it, which may be worth a look later.

The loop counts `noOfFilesUploadFailed` and `noOfFilesUploaded`, but nothing acts on them, so `moveInstrumentFolder` runs on submit even after failures. I will throw an `EWException` with code 20000 after the upload loop and before the submit branch when any upload failed. The message will give the failed count against the total. I am failing the whole request rather than moving a partly uploaded instrument, because moving it would hide the loss from the user. The surrounding catch path should pass this on to the client the same way it does other `EWException`s. I still need to confirm that.

In the MIME check, `prop.getProperty(docExt.toLowerCase())` returns null for an extension that is not listed, and `mimeValue.equalsIgnoreCase("true")` then throws a NullPointerException. Turning the comparison around fixes the crash. On its own, though, an unlisted type would then pass silently. So before the loop I will check a `default` property: an unlisted extension is rejected only when `default` is present and not "true". When the property is absent it counts as "true", so existing configurations keep accepting unknown types instead of crashing. Listed extensions set to something other than "true" are still rejected inside the loop, as before.

Nothing outside this class needs to change. Cabinets that want unknown types blocked will add `default=false` to their MIME upload properties.

Tests should pin down the following. A request with an existing document first, then two new documents with files, maps each file to its own name and extension. Two concurrent uploads with the same file name get distinct temp files. One failed upload with submit pressed raises the error and leaves the folder in draft. An unlisted extension passes when `default` is absent and is rejected when it is false. A listed extension marked false is still rejected.